The example run, which starts MainActivity under Robolectric and plays the Dart side, waits on wall-clock time, but the app's own clock does not track it. The main looper is idled repeatedly, yet the simulated clock only moves when something like a vsync pushes it, so anything timed (delayed posts, animations, timeouts) fires out of step with the real wait. The app's clock should advance at the wall clock's pace while the example waits.

Right now idleFor loops until done is set or the millisecond budget runs out. Each pass calls idle() on the main looper and then sleeps 5 ms. idle() only runs messages that are already due at the looper's current simulated time, so the simulated clock does not follow the sleeps. Meanwhile Robolectric's Choreographer shadow moves the clock forward by a frame delay on each vsync. The app's sense of time ends up tied to how often frames are requested, not to how long the example has actually waited.

I want the looper clock driven only by the wall clock. The loop keeps the last wall time it saw, sleeps, reads the new time, and calls idleFor with the gap. That runs every message due within that window and moves the clock forward by exactly the elapsed real time. The exit check compares last against end, so the budget is still wall time. The final idle() after the loop stays. Without a second change, vsyncs would keep adding their own frame delay on top of this, so before the activity is built I set ShadowChoreographer.setFrameDelay(Duration.ZERO). It has to go before buildActivity, since setup() already draws frames.

I considered just calling idleFor with a fixed 5 ms. That would drift whenever sleep overshoots or the idle itself takes time, so measuring the real gap is more faithful. One thing to check: two reads can land in the same millisecond and give a zero Duration. That should just behave like idle(). A good check is that a delayed post in the app fires after roughly the same amount of wall time the example waited, and not sooner because of vsync-driven jumps.